The request-building methods in RideApi name their local JSON payload inconsistently: reg in some, account in others, and act or checkIn elsewhere. None of these names says what the object is. In cancelRequest, for example, it is called reg, and in getNearbyRequests it is called account. A reader has to stop and check whether the name means anything, and it never does. I want every one of these methods to use one neutral name for the parameter object, so the file reads uniformly. Nothing that is sent to the server should change.

Each public method in RideApi follows the same pattern. It creates a JsonValue, puts a few fields such as userID, poolID, requestID, orderID or lat and lng into it, and passes it to ApiClient.request with a request code like "B.P.7" and a wrapping callback such as LeavePoolCallback or TakeRequestCallback. The local variable holding that JsonValue has a different name almost everywhere. leavePool, applyRefund, cancelRequest and quitPool call it reg. endRide, getPoolRides, getNearbyRequests and takeRequest call it account. getNewInviteCount uses act, and getMyInvites uses checkIn.

None of those names describes the payload. "reg" suggests a registration, "account" suggests an account record, and "checkIn" suggests a check-in action. What the object actually is, in every case, is the parameter bag for one API call. The mismatched names look like leftovers from copying one method to make the next. Because of them, a reader might think the payloads differ in kind when they are all the same thing.

I'll rename the variable to param in every method that builds one, because that name says exactly what the object is. I could pick a name per request instead, such as refundParams or rideQuery. That would only bring back the per-method variety I am trying to remove, and the method name already says which request it is. A shared helper that builds the userID payload is another option, but that is a structural change. It would also touch signatures or add a new function, and the goal here is only readability, so the edit stays a pure local rename.

The rename has to be applied to every use inside each method body, not only the declaration. getInviteOrRequest is the one place with conditional puts: inviteID is added only when inviteId is nonzero, and requestID only when requestId is nonzero. Both calls must switch to param, or the method stops compiling. That method also has an orderID branch guarded by a comparison of 0L against itself. I'm not changing what it does in this pass, but it looks odd and is worth a separate look. The same goes for the early returns in the first two methods and in the method that returns when requestId is 0L. Their conditions are untouched, and only the variable after them is renamed.

Nothing outside these methods refers to the local names, so no other file needs to change. getRequestSummary and getInviteDetail build requests too, but their bodies are outside what I'm editing. I should still check that they use param or get the same treatment, so the file ends up consistent. The fully qualified PairResultCallback type in a few signatures is inconsistent with the others, but that is unrelated and I'll leave it.

A test should confirm the requests are unchanged. For each method it should check that ApiClient.request gets the same request code and a payload with exactly the same keys and values as before. That means userID and poolID for leavePool, endRide, getPoolRides and quitPool, userID with lat and lng for getNearbyRequests, and userID, orderID and remark for applyRefund. It should also cover getInviteOrRequest with zero and nonzero ids, to confirm the optional keys are still left out or put in as before.